Players want commands that open a crafting table, an anvil or a grindstone from anywhere, the way the ender chest command already works, so they don't need the block nearby. The job test rows should cover these menus, and the test setup should drop special cases no row relies on.

Today the parameterized job test reads rows from jobs.csv. When a row starts with "off;", it writes a ThunderServer/config.yml with "welcome: {enabled: false}" into the temp dir. It then strips "off;" before splitting the row on ";stop;" and feeding each run to Server.main after "join A". I'm adding a menu command next to EnderchestCmd. It is one PlayerCmd record carrying the menu name: "craft" opens a workbench, "anvil" an anvil, and anything else a grindstone. I prefer that over three near-identical records.

Since the rows I keep no longer start with "off;", I'm dropping the config-writing branch, the "off;" stripping and its mention in the class comment, so the harness only knows "stop". Whether the welcome setting itself stays in the plugin still needs a look. Any remaining "off;" row in jobs.csv must go, or it would reach the console as a literal command. New rows should pin down that each of the three menu names opens its own menu for player A, with the grindstone as the fallback case.